The Wi‑Fi setup actions that the networks view model posts (add, remove, update password, test) are created empty and filled in afterwards, so an action can exist without the network, SSID or status it describes. Observers then have to guard against missing data. Each action should carry its subject from the moment it is created, so anything receiving an add, remove, password-update or test result can rely on the network or SSID being there.

Right now `WiFiNetworksViewModel` builds each action with a no-argument constructor, such as `AddWifiAction()`, `RemoveWifiAction()`, `UpdateWifiPasswordAction()` and `TestWifiAction()`. It then assigns the access point, SSID or status through properties before calling `setupActions.postValue`. Because of that, the action types probably declare those fields as nullable or with placeholder defaults, and every consumer has to deal with that. I want the subject to be a constructor argument: the access point for add and update, `removeSsid` for remove, and both the network and `statusType` for the test action. On the add action the field becomes `addedAccessPoint`, so its name matches `updatedAccessPoint` and `testedAccessPoint`. I leave `success` as a separately set property because it is an outcome, not the subject. The existing property assignments become redundant but do no harm.

The test path already turns a null `testResult` into `WifiSetup.StatusType.Unknown` before building the action, so the status passed in is never null. Any observers that read the add action's old `accessPoint` property need a look. `PasswordResultListener` also calls `updateNetworkPassword`, and that call no longer passes `this@run`, so its signature has to match. Tests should check that each posted action carries the right access point, SSID or status, and that a failed or missing test result is reported as Unknown.